In the equality check of BasicCondition, the alarm source type is compared against bare numbers 1 to 5. A reader cannot tell which source type each branch covers, and the check can silently drift if the codes change. The branches should read by meaning, with the same equality results as today.

Right now the equality method returns false when the two alarmSrcType values differ. When they match, it compares the field that belongs to that type: objectDns for 1, objectClasses for 2, objectWithChildrenDns for 3, objectWithChildrenClasses for 4, and objectDns again for 5. The numbers carry no meaning on their own. The plan is to compare against the named constants in AlarmSourceType: OBJECT_DNS, OBJECT_CLASSES, OBJECT_WITH_CHILDREN_DNS, OBJECT_WITH_CHILDREN_CLASSES and FRIEND_NAME. I'd rather not write a local comment mapping the numbers, because that would still leave a second copy of the codes to keep in step. The same clean-up is happening in other classes.

The main risk is a value mismatch. I still need to check that each constant really equals the literal it replaces. I also need to check that the constants are compile-time int values of the same type as alarmSrcType. The FRIEND_NAME branch keeps comparing objectDns, exactly as before. This change renames and does not alter behaviour. A test should build condition pairs for each of the five types that differ only in the relevant field and expect them to be unequal. Pairs that match should be equal, and pairs with different source types should be unequal.